Links handed off to other apps currently get their confirmation dialog built inline in ExternalAppLinks, while the same dialog is also defined by SlotHolder kind 6 and its Continue handler, ContinueClickListener kind 3. Those two pieces are kept out of the build, so the app has two definitions of one dialog. I want the external-app prompt to come from that single shared definition and to behave as it does today. The "don't show again" box should still turn verify_external_url off. Continue should still open the app, or load the fallback url. Cancel should still just dismiss.

Today, when verify_external_url is on, ExternalAppLinks inflates dialog_load_external_url itself. It fills tv_external_url_message with the url and keeps a reference to the checkbox. It then builds an AlertDialog: Continue writes false under verifyKey into its own prefs when the box is checked and calls launch(intent, fallbackUrl), and Cancel cancels the dialog. SlotHolder's kind 6 constructor describes the same dialog, but it still refers to DialogBuilder and its params.view, and ContinueClickListener and CancelClickListener don't exist yet. That is why the class comment says those parts stay out.

I'd rather bring the shared holder in than keep the inline copy. In SlotHolder, kind 6 moves to a plain AlertDialog.Builder with setView, and I add ContinueClickListener, CancelClickListener and a small PageHolder interface with open(). ExternalAppLinks then constructs SlotHolder with the hosting activity, the url, and a lambda that calls launch(intent, fallbackUrl). It casts getSecond() to AlertDialog.Builder and shows it. The CheckBox and TextView imports go, and the class comment is updated.

There are a few things to watch. ContinueClickListener writes to the default shared preferences, using the key from pref_key_verify_external_url. I need to confirm that this is the same store and key as the prefs and verifyKey fields, or the opt-out silently stops sticking. The requireActivity() cast to BrowserActivity means the fragment must live in that activity. The message text is probably still set inside the kind 6 constructor, and I should check that it still gets the url. A test should cover four cases: Continue with the box checked turns the pref off and then launches; Continue unchecked leaves the pref on; Cancel launches nothing; and with the pref already off, the app launches without any dialog.